The calendar picker helper in CalendarEventActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf. That cast is now redundant noise, and the import exists only for it. The test should read cleanly without it and behave as before.

In pickCalendar, the test triggers activity.onCalendarEventFilterClicked(), fetches the most recent dialog, casts it to AlertDialog, wraps it with shadowOf to get a ShadowAlertDialog, then clicks the item whose text matches the title. The cast is probably redundant because getLatestAlertDialog already returns an AlertDialog in the Robolectric version in use. That is worth confirming, because if it returned a plain Dialog, the shadowOf overload chosen would change and the assignment to ShadowAlertDialog would no longer compile. The android.app.AlertDialog import appears to exist only for this cast.

The fix is to pass getLatestAlertDialog() straight to shadowOf and drop the unused import. I am not widening the variable type or adding a helper, because the aim is only to remove clutter. Nothing else in the file should need to change. The existing tests that call pickCalendar stay the check: they still have to compile, and clicking by item title has to select the same calendar as before.